Intent extra keys and list-type values such as "list.type", "list.sentences", "list.categories" and "list.category" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently breaks navigation. The keys and values should be defined once and shared by every sender and receiver.

In CategoriesTableActivity, onCreate reads the list type from the extras under "list.type" and sets mIsSentences when the value equals "list.sentences". The category tile's click handler starts PhraseListActivity with "list.type" set to "list.categories" and "list.category" set to mCategory.mTag. MainActivity, CategoriesActivity, GroupItemListActivity, PlaySoundService and TapAppWidgetProvider repeat the same kind of literals for groups, parent groups and the phrase key. Nothing ties a sender's spelling to a receiver's, so they can drift apart unnoticed.

I'm moving every key and value into one shared Consts class and referencing it from each sender and receiver in the same pass. Converting only one side would leave the mismatch risk in place. The string values must stay exactly as they are. The widget's PendingIntents and any intents already in flight still carry these keys, so changing a value would break them at runtime even though everything compiles. For CategoriesTableActivity, a test should confirm that a "list.words" intent leaves mIsSentences false and that a category tap still delivers the tag under the category key. PhraseListActivity and SplashActivity probably read these keys too and still need a look.